Code across the client reaches the application-wide Context through a static accessor on GameApplication that is named just `b()`. This file (BaseScreen), the dialogs, chat fragments, adapters, receivers and the AppsFlyer manager all use it. The name tells a reader nothing, and call sites like toasts, service intents and the service-running check are hard to read or search. The wanted outcome is an accessor with a self-describing name that every caller uses. Behaviour must not change.

In BaseScreen, four places pass `GameApplication.b()` as a Context. `onQualityChanged` shows a Toast when the connection quality is POOR. The ping-response method and `sendRequest` wrap an intent through `MoneyFormatter.prepareServiceIntent` before `startService`. `sendRequest` also logs `ServiceAlarmUtils.isServiceRunning` for `IVipService`. Each of these only needs the application context, and `b()` is an opaque name for that.

I'm renaming the accessor on GameApplication to `getContext()` and updating every caller together, since a rename breaks any call site left behind. That includes BaseDialog, ChatMainFragment, PrivateChatFragment, GiftReceiver, SpinFragment, BaseListAdapter2, LoginActivity, BauCuaHistoryDialog, GiftBoxFragment and AppsFlyerManager, plus others outside this file. I could keep `b()` as a deprecated alias, but a single rename keeps one way to get the context. Switching BaseScreen calls to `this` is another option, but it would change which Context the toast and service calls use, and that is beyond a pure rename. The argument values stay the same in all cases. Only the method name differs.

The body of the accessor should move over unchanged, so the same static application instance is returned. After the rename I need a full-project search for any remaining `b()` reference on GameApplication, including reflective or string-based uses, which probably don't exist but still need a look. There is no new behaviour to cover. A build plus a quick check that the poor-connection toast and a `sendRequest` still reach IVipService is enough.